GameObject's helpers that create a child and attach a component to it still carry explicit casts to the component type, and one hides them behind an unchecked-warning suppression. That noise obscures what the methods return and can mask real type warnings. They should read cleanly and return the requested type directly, with unchanged behaviour.

Both addNamedChildWithComponent and addChildWithComponent call addChild, take its node, and call addComponent(componentClass). The result is cast to TComponent. The first method has @SuppressWarnings("unchecked") for that cast and the second does not. As far as I can tell, addComponent already returns the type of the class it is given, so the casts are redundant. The suppression then only serves to hide warnings that would otherwise be worth seeing. I still need to confirm addComponent's signature before relying on this. Dropping the casts and the annotation leaves the return types as they are, and the compiler checks the type instead of a cast. I am leaving the suppression on getComponent alone, since that method probably does need an unchecked cast.

Behaviour does not change. Naming the child after componentClass.getName() stays as it is. I am tidying the Hermite weight names in KeyframeTrack at the same time, with no change to the maths. The only check needed is that it compiles without new warnings. A small test can confirm that each helper returns an instance of the requested class attached to a new child with the expected name.